The front-end test class has drifted from the jobs it is meant to cover. Its header still points at a section of an external jobs document and not at the behaviour it checks. Rolling-logo music and music-off behaviour are split across small tests that each replay the whole launch. The "more games" test only checks that the game stops; it never checks that the portal address actually reaches the device. The suite should describe its own scope, keep related checks together, and confirm that choosing More Games hands the portal URL to the platform before the game exits.

Right now the launch test ends once it has asserted screen 16, paused, and the logo music player. Two more tests each call `Game.start()` and `toMainMenu` again. One checks that music-off leaves `isPaused` at 0 with no `world.musicPlayer`. The other checks that music-on leaves `isPaused` at 1 with a music player. I want to fold these into tests that already walk those paths. The launch test can keep going: wait for screen 1 through `waitScreen(1, 10000)` and assert the game-music state, with a message saying the rolling logo switches to game music. The music-off assertions belong at the start of `settingsToggleMusicAndGoBack`, which already reaches the main menu with music off. Each start launches a full emulated game, so this saves time and nothing is lost. The class comment should name the jobs directly and stop citing the document; the sibling test classes get the same treatment.

The real gap is `moreGamesRequestsThePortalAndExits`. It calls `menu(1)` and `waitEnded()`, then asserts `stopRequested` is 1. A game that stopped without requesting anything would pass. MicroEmulator reports platform requests through its logger, so I will register a `LoggerAppender` that appends each event's message to a buffer. Then I use `waitFor` to wait up to 3000 ms for the text "handle the following URL: http://wap.portal.example/". Only after that do I wait for the end.

The appender is static state. It has to be removed in a `finally` block, or a failure would leave it attached and leak into later tests. I use a `StringBuffer`, not a `StringBuilder`, because the logging thread may append while the test thread reads. I match a substring rather than the exact message, so unrelated log lines or extra text around the URL do not matter.